The reading screen that speaks a chapter's title and description is hard to maintain. Its player field, the listener interface it implements, and about thirty callback overrides carry short, unclear names such as ea, Bc, Sa or w0_2.c_2. The injection setup has the same problem, with helpers like TaskScopeFactory and NullChecks whose meaning is unclear. Nobody can tell which callback fires when playback ends, or what each dependency is. The screen and the other player listeners should use the real media player and reactive library types and callback names, and behave exactly as they do now.

Right now the activity implements ChapterActionPresenter.ChapterActionView plus an interface called w0_2.c_2 and stores its player as ob.o_2. To use it, the code casts to x_2, calls g0(false), and registers itself through exoPlayer.l.a(this). Only one callback does any work. That is ea(int, boolean), which checks for playback state 4 and then rewinds to 0 and pauses so the next tap replays from the start. Every other callback is an empty override with a name like D2, Kc or n6. The comments describe an ExoPlayer-style lifecycle: player state, end of playback, listeners, release. So the intended types are clearly the player's ExoPlayer and Player.Listener, and the callbacks map to their named methods.

The cause is simple. The code refers to types through names that say nothing. Nobody can check whether ea really is the state-change callback, or that its arguments arrive in the order the body assumes. The constructor wiring has the same problem. LocalRepository, DeviceRepository, NotesStore, TaskScope and TaskDispatcher stand for what are really a Realm-backed repository, a device info provider, a notes renderer, an RxJava CompositeDisposable and an RxJava Scheduler. NullChecks.checkNotNull is Dagger's Preconditions.checkNotNullFromProvides. The sibling files in this area already move to io.reactivex and the Dagger and Apollo utilities, so I will follow that pattern.

I am changing type names only, not logic. The player field becomes ExoPlayer, and the casts go away. The calls become setPlayWhenReady(false), addListener(this), release() and removeListener(this). The state callback becomes onPlayerStateChanged(boolean playWhenReady, int playbackState). Its argument order is swapped compared with ea, and the body reads playbackState, so I have to make sure the check still tests the state, not the flag. onPositionDiscontinuity has the same kind of reordering, with the reason moving last. For the empty callbacks, I match each old override to its Player.Listener name by parameter types: MediaItem, MediaMetadata, Tracks, CueGroup, VideoSize, Metadata, PlaybackException, Player.Events and so on.

Two methods, L0 and Z1, have no clear counterpart I can name confidently. Instead of guessing, I keep them as plain methods without @Override, so the compiler does not reject them. onCues appears twice, once with a List and once with a CueGroup, which is legal overloading. The comment in the setup method still warns that the listener may be added more than once, because onResume and each finished synthesis call it. I keep that behaviour as it is and do not fold a fix into a rename.

Other places must move together with this file. ImageAudioPlayerListener implements the same interface and needs the same mapping, including the swapped order on its onPlayerStateChanged, where it checks state == 4. The AppComponent accessors also need updating: notesRenderer(), provideRealmRepository(), and ServiceProvider.provide for the disposable. ClickDispatcher replaces IndexedClickListener in setupListeners, still with index 8. Other activities and fragments that hold presenter.disposables or schedulers get the io.reactivex types. I still need to check that ChapterActionPresenter's constructor accepts the new parameter types in the same order.

A test should show that when playback reaches state 4, the player seeks to 0 and is paused, whatever playWhenReady is. That proves the argument order was mapped correctly. A second check should confirm that the activity registers itself as a listener on the ExoPlayer when the player is set up, and that teardown releases the player, removes the listener and then deletes the audio file at audioPath. Compiling against the real Player.Listener catches any override whose signature does not match.